The flip direction picker has rows for horizontal, vertical and both, but none for "no flip". The draft's default flip is 0, which today shows as horizontal. Users cannot see or pick "no flip". The picker should offer it as an explicit choice and show the default correctly.

Inside flipItem, the direction rows come from a list of code-to-label pairs. Code 0 currently maps to flip_horizontal, 1 to flip_vertical and 2 to flip_both, and any other value leaves every row unselected. The draft's default flip code is 0, so an untouched draft looks as if horizontal is selected, and there is no row that means "no flip". I am treating 0 as none and shifting the others to 1 for horizontal, 2 for vertical and 3 for both. I keep the same pair list and forEach so the rows stay data-driven.

This renumbering only works if whatever consumes the flip code uses the same meanings: 0 none, 1 horizontal, 2 vertical, 3 both. The conversion side and any saved presets probably need a look, and I will update the comment to match. A flip_none string resource is needed in every locale. A test should check that the default draft selects the "none" row, that codes 0 to 3 each select their matching label, and that a code outside that range selects nothing.